The app graph can build only a handful of objects: the navigator, the dialog controller, the crash logger and the loading indicator. Any other id hits the AssertionError. So nothing that needs settings storage, JSON parsing, the network client, the user or category repositories, analytics, the splash screen or theme preferences can be created, and the app cannot get past its basic pieces. Those app-wide objects should be built from the graph. The API host should come from the test screen's custom endpoint when one is set, and from production otherwise.

Today `ProviderFactory.get()` handles ids 0, 1, 5 and 11 and throws `AssertionError(id)` for everything else. `AppComponent` keeps one provider per id, so every other slot it hands out fails on first use. The graph is being rebuilt in pieces. Members whose types are not in the build yet sit in a staging file that is excluded from compilation. The next step is to fill in the app-level objects whose types the build does have.

Several of these objects are DataStores: test-screen settings, hammer settings, consent and night mode. Each has its own file name and a default value. I'll build them through one small helper that wraps `JsonDataStoreFactory.createDataStore` with the context, the shared Moshi and the crash reporter. The new JSON serializer reports a file whose JSON does not fit the type and throws a `CorruptionException` for any unreadable file, so the factory probably uses it. I still need to check that, but it means a damaged file should not crash startup. There is a catch. A DataStore must exist only once per file, and `HammerStorage` is read by both the user repository and the splash screen through `hammerStorageProvider`. I need to confirm that `AppComponent` caches these providers, probably with a DoubleCheck. Otherwise a second DataStore on the same file will fail at runtime.

Endpoint selection is the subtle part. The custom endpoint comes from `TestScreenModuleProvideHammerEndpoint1`, which suspends, so I'll call it inside `runBlocking`. That blocks the calling thread while the settings file is read. I accept that here because the host must be known before Retrofit is built. The result can be null, and a `Provider<Any>` cannot return null. In that case I'll return a plain marker object. Slot 39 then casts with `as? HammerCustomEP` and falls back to the production URL constant. The marker falls through the cast, so the production URL is the default and a real custom endpoint wins. A single nullable-looking slot would not type-check against `Provider<Any>`, and throwing would break every build without a custom endpoint.

Retrofit takes its host from `baseUrlProvider` and appends a slash, because Retrofit rejects a base URL without a trailing one. The live-update host in slot 23 reuses the same base URL, since live updates are served from the REST host. I assume `baseUrlProvider` is wired to slot 39, but that still needs checking in `AppComponent`. `CategoryRepository` creates its `CategoryApiService` from that Retrofit. The "all" and "new" categories are fixed values with their `/veilingen` paths. Analytics is `NoOpAnalytics` for now.

Outside this file, `AppComponent` must expose `contextHolder` and providers for Moshi, the crash reporter, the app-settings store, `HammerStorage`, the base URL, Retrofit and the custom endpoint. Their ids have to match the ones used here. `ThemePreferences` needs a constructor that takes the night-mode DataStore. As jobs land, the matching members move from the staging file back into `DependencyProvider`.

Tests should pin down four things. With no custom endpoint stored, slot 39 yields the production URL. With one stored, slot 39 yields that URL. The Retrofit base URL ends in a slash. An unlisted id still throws `AssertionError`. A check that repeated `get()` calls on the hammer-storage slot return the same instance would also catch the duplicate-DataStore problem early.